The stream type's accessors are misleadingly named: the one called for the stream length returns the position and vice versa, and the rewind call has a confusing name. The names should match what they do, with every caller, including this OLE storage helper, behaving exactly as before.

In OleStorageHelper, two call sites depend on the old, swapped meanings. The native-data copy sizes its buffer from stream.getPosition(), which under the current naming probably yields the stream's length, as the comment about reading exactly the stream's length suggests. openEmbeddedOdf rewinds with stream.seek(0L), which currently means "set position". Once the members are realigned, getLength returns the length, getPosition the position, writeLong sets the position, and seek sets the length. Left alone, these calls would quietly size the buffer from the current position and truncate the stream to zero bytes instead of rewinding.

So I am swapping each call to the member that now carries the old behaviour: getLength for the buffer size and writeLong(0L) for the rewind. I am not changing logic. The same mechanical swap has to happen across every stream user, such as PieceTable, TextRunReader, StyleSheetReader, MobiHeader and ResourceLoader2, and I still need to check the callers I haven't reached. A test should pin down two things: openEmbeddedOdf on a stream that has been partly read still copies from byte zero without shrinking the stream, and the native data array has the full stream length.